The download manager class is called DownloadManager2. The trailing "2" says nothing about what it does, and it suggests an older sibling that readers go looking for. It should have a descriptive name that says it downloads media per device. Every caller should use that name, and behaviour must stay exactly the same.

The class in the b.download package queues media downloads for each device, per its own header comment. It is created in MediaManager.init and held in a public field there. Several places hold a reference to it: AlbumListDisplay here, the album thumbnail activities, the camera fragments, VideoCropActivity and ConnectionState. The package-private helpers also take it in their constructors: TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener and ThumbnailTask.

I am renaming the type to MediaDownloadManager, which matches MediaManager next to it. I am not adding an alias or subclass under the old name, because that would keep the confusing name alive. The field and variable names stay as they are (downloadManager, playerManager, downloads), which keeps the change small. In this file that means only the import and the field type change.

No logic changes, so the compiler is the main check. Any missed reference fails the build. I still need to search for the old name in strings, reflection, ProGuard rules, or logger tags that may embed it.